In the bus route list, a route that has no return time can show another route's return time. This happens because rows are recycled and the stale text stays in place. Each row should show only its own route's return time, and a route with none should show none. Otherwise riders are misled about schedules.

Today the convert method in RouteListAdapter always sets the route name, the start and end text, and the outbound time "→" plus getUptime. It only writes busline_timetwo when getDowntime is non-null, non-empty, and not the literal "null". When any of those fails it does nothing, so a recycled view holder keeps whatever "←" text the previous route left behind. The comment even says so. The fix is to always set the field. In the else branch I write an empty string, and I update the comment to say the row then shows no return time.

Clearing the text is simpler than hiding the view, and it keeps the layout unchanged. The air price block below follows the same conditional pattern, so it probably has the same stale-text problem. It still needs a look. A test should bind a route with a return time, then rebind the same holder with a null, empty or "null" downtime, and check that busline_timetwo is empty.